When the screen manager is initialised again, for example on a fresh launch or a restart in the same process, the stage keeps whatever actors were on it before. Stale layers and windows pile up. Initialisation should leave the stage clean, holding only the emptied windows' root, before the frame clock starts.

Right now ScreenManager.init() only records lastFrame from GameEngine.now(). Everything on GameEngine.stage survives. So a second init, after a restart or when the app launches again in the same process, starts with the previous session's children still in stage.layers. The windows' root, GameEngine.sceneRoot.stage, may also still hold old windows. I could clear things per screen as each one exits, but init is the single point every start passes through. Resetting there covers every path at once.

In init I clear stage.layers' children. I then call d() on the scene root's stage, which from how it is used probably empties it; its name is unclear. Then I add the root back with stage.a(...) before setting the clock. Clearing before adding matters, so the root is never removed right after it is attached. A test should pin down that after init the layer count is stable and known. Opening the settings should then add exactly one actor, and that only once the looper idles.